The path finder has three near-identical search routines, and each of them assigns a neighbour's step cost and its distance estimate through a throwaway local that is used only once. The extra locals make the loops noisier and harder to compare across the three copies. This is part of a wider tidy-up that also touches the board code. I want the neighbour setup to read directly, with the cost and the estimate set straight on the node. Behaviour must not change: the same costs, the same estimates, the same paths returned.

In each of the three search loops in PathFinder, a new LayoutNode neighbour gets its cost through a local `cost`. That value is current.cost plus 10 when the neighbour shares a row or a column with curX/curY, and plus 10000 otherwise. The node also gets its estimate through a local `estimate`, which is 10 times the Manhattan distance to targetX/targetY. Neither local is read again: the target check, the closed check and the findInList lookup all go through x, y or the node. So each of these locals is just one extra line before a field assignment.

I plan to fold each one into a direct assignment on neighbour.cost and neighbour.estimate. The expressions stay exactly as they are, including the 10 versus 10000 split and the factor of 10 on the estimate. The comments in the first routine about "three steps gives 30" and "2 columns and 3 rows gives 50" stay true, so I leave them. I could pull the neighbour setup into a shared helper, since the three routines clearly duplicate it. But that would change the structure around the target-return and open-list handling, which differ slightly in what they check, for example the extra GameBoard.isBlockAt(x, y, 9) test in the later copies. That is a larger refactor than this cleanup calls for, so I keep the three bodies parallel and only inline the locals.

The edge cases are mostly about evaluation order. The cost has to be written before the target check, because the path is rebuilt from the node chain and the cost goes with it. Inlining keeps that order. The estimate is set only on the branch where the node is not already in the open list, which is also unchanged. No other reads of `cost` or `estimate` exist as locals in these scopes. I should still confirm that nothing later in each loop body, after the visible part, refers to those names; otherwise the build would fail.

Nothing else in this file needs to change. The board changes going in alongside this are the same kind of tidy-up: comment wording, inlining the pos array in startGame, and the removal of the ignored flowers.size() call. Existing path tests, or a quick check, should show identical results. A grid with a straight path should still give a cost of 10 per orthogonal step. Diagonal moves should still pick up the 10000 penalty. Reaching an already-expanded target cell should still return a path.